Leaving the device map screen while the government device list is still loading lets the reply arrive after the map is destroyed, which can crash or touch a dead map. Closing the screen should cancel that pending request and tear down cleanly even if location never started.

In DeviceMapActivity the government device list request subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing cancels the stream, so if the user backs out before the reply, onNext still runs against an activity whose mMapView has already had onDestroy called. onDestroy also calls locationClient.stopLocation() and onDestroy() unconditionally. Since locationClient is a public field that may never have been created, that could throw a NullPointerException during teardown.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before tearing down the map. A CompositeDisposable would be tidier if more requests join later, but this screen issues only the one list request, so a single field is enough. I'll also guard the location shutdown with a null check. A test should back out of the map before the list reply arrives and check that nothing crashes afterward.